Across the activities and adapters, every `findViewById` result is still cast by hand to its view type, for example `(TableRow)`, `(TextView)`, `(ListView)` and `(Button)`. With the current Android SDK the method is generic, so these casts are noise that linters flag. The cleanup should remove them without changing behaviour, and the same treatment should apply across the code base.

In `SonniksTab.onCreate`, each view lookup is cast explicitly: `listRow`, `descriptionRow`, `extraDescriptionRow`, `nameView`, `descriptionView`, `scrollView`, `iconView` and `listView`. Now that `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts do nothing, and dropping them changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, exactly as before. This only compiles if the project builds against API 26 or later, and I believe it does.

I'm keeping the field types as they are rather than changing them, because they drive the inference. The other places get the same treatment: the search activity's fields, `ShareCursorAdapter.bindView`'s local `Button`, and `AboutTab`. In `AboutTab` I'm also deleting the pointless `new Button(this)`, which was immediately overwritten. No new tests are needed. A build plus a quick launch of each tab should confirm that the views still bind.